The result-visibility click listener on the SolroLix screen no longer builds against the current binding, because the play layout is apparently no longer exposed as a ConstraintLayout. It should compile again and still behave as before: each click shows either the play area or the results list, never both.

Both branches of the listener, the switch case and the default, read solroLixBinding.layoutSolroLixPlay into a local typed as ConstraintLayout. They null-check it and pass it to ViewUtils.setVisible, with true in one branch and false in the other. rvSolroLixResult is then set to the opposite state. The binding's field type has probably changed, since neighbouring bindings are being retyped as well, so assigning it to a ConstraintLayout no longer fits. Nothing here uses ConstraintLayout-specific API. The null check and setVisible only need a plain View.

I'll widen both locals to android.view.View instead of casting back to ConstraintLayout. A cast would tie the listener to a layout type that may not hold, and could fail at runtime if the play layout's root changes. Both branches need the same edit, or one still won't compile. Afterwards the ConstraintLayout import may be unused and needs a look. A test should pin down that one click shows play and hides results, and the other branch does the reverse, so exactly one of the two is visible.